The my-lesson screen test checks only that the "no data" layout becomes visible and that the list has no adapter. It never checks that the user actually sees the common "no data" message. If that text were missing or collapsed to zero height, the test would still pass. The test should also prove that the message is on screen and has real size.

Right now the test in MyLessonActivityTest waits until the no_data_layout view is VISIBLE, then asserts that the ListView for activity_mylesson_listview has a null adapter. Layout visibility alone does not tell me the empty state renders anything useful. The child TextView could have the wrong string, be hidden itself, or end up with zero height after layout. I want to find the TextView inside no_data_layout whose text equals R.string.common_no_data, and assert both isShown() and a height above zero.

LessonChapterzyActivityTest already has a static withText helper that searches a view subtree by text. I'll reuse it rather than write a second traversal here. Height is only set after a layout pass, so I'll first idle the Robolectric main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor. Otherwise getHeight could read 0 even when the view renders correctly. If withText finds no match, it probably returns null and the test fails with a null dereference, which still flags the gap, though not with a clean message. That helper's behaviour still needs a look. No production code changes.